The map distance checker coroutine, like several sibling coroutine classes, relies on short, unclear helper names for standard Kotlin runtime facilities. It extends W6.i_2, implements d7.e_2, uses P6.q_2.a as the unit value, calls L3.f_2.Q to check the result, and calls e7.j.e for null checks. Nobody reading it can tell what these are without chasing each one. It should express the same logic in terms of the real Kotlin coroutine and intrinsics types. That makes the class readable and consistent with the other handlers being cleaned up alongside it. Behavior must stay exactly the same.

Today MapDistanceChecker is a coroutine body. invoke builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that unit. invokeSuspend first checks the incoming result. It skips all work while cameraState.a is true, in which case farAwayState keeps its last value. Otherwise it computes a center from the visible bounds, null-checks bounds.southwest, takes the smaller of two half-extents, and sets farAwayState to whether that distance exceeds 10000.0F. The logic is fine. The problem is that the base class, the functional interface, the unit constant, the result check and the null-check helper all go by opaque names.

These helpers line up with standard pieces: SuspendLambda as the base class and Function2 as the interface, Unit.INSTANCE as the unit value, ResultKt.throwOnFailure for the result check, and Intrinsics.checkNotNullExpressionValue for the null check. I will import those and use them directly. I won't add local wrapper aliases, because that only moves the unclear names somewhere else. The sibling handlers (ResolutionResultHandler, SytaDorSearch, MapDetailsResultCollector, LoginResponseHandler) get the same substitution, so all of them read alike. The invoke signature remains Object, Object, and the casts to o7.x_2 and Continuation stay as they are. Other names, such as W4.g_2, Z_2 and X3.d_2.T, stay untouched here. They are not standard runtime types, and guessing at them would be risky.

I still need to confirm that create keeps its override of the new base class with a compatible signature. I also need to confirm that the message "southwest" is passed through unchanged. A test should pin two things. With cameraState.a true, farAwayState must not change. With it false, a viewport whose smaller half-extent is just above or just below 10000 must flip the flag accordingly.